In the image preview list, file upload items (PDFs) can show stale content after their rows are recycled. A file row can keep the caption of the photo that last used the holder. When the local file is missing, or cannot be rendered (for example a jpg uploaded as a file), the row keeps whatever picture was there before. That misattributes another item's image to the upload. A failed render also leaves the file descriptor open. File rows should always show their own state: no caption, the rendered first page, or the missing-screenshot icon if rendering isn't possible. The descriptor should never be left open.

In onBindViewHolder, a FileUpload item goes straight to renderPdfThumbnail and never touches descriptionText. A holder that last showed a Photo's caption therefore keeps it. renderPdfThumbnail returns early when the file doesn't exist, without setting the image. When PdfRenderer throws IOException, which happens for non-PDF uploads like jpgs, the catch block only prints the stack trace. In both paths the ImageView keeps the previous item's bitmap. Because an exception jumps straight to the catch block, the existing comment is right that descriptor.close() is skipped on an exception, so the descriptor leaks.

I'll clear descriptionText to an empty string in the FileUpload branch. In renderPdfThumbnail, I'll set R.drawable.ic_screenshot_missing on both failure paths: the early return for a missing file and the IOException catch. I'm choosing to reset explicitly on each path rather than blanking the image before every render. A placeholder icon tells the user something is missing, whereas a blank would look like a loading glitch. To fix the leak, I'll hoist the descriptor to a nullable variable declared before the try and close it in the catch when it's non-null, swallowing any IOException from close. A try-with-resources or finally block would be tidier, but the success path already closes the descriptor after renderer.close(). Keeping that order and handling only the failure path keeps the change small. One gap remains: if openPage or rendering throws after the renderer exists, the renderer itself isn't closed here. That probably deserves a follow-up look. I also need to confirm the drawable resource exists.

Tests should bind a Photo and then a FileUpload to the same holder, and check that the caption ends up empty. They should bind a FileUpload whose path doesn't exist, and one pointing at a non-PDF file, and check that both show the missing-screenshot icon rather than the earlier bitmap. A valid PDF should still render page 0.